When the cloud product id is blank, the HTTP client setup skips building the client, but the deferred post-init work still runs the IPv6 switcher and app-trace steps if they are enabled. Those steps assume a client exists and throw on the background executor. A blank product id with those features switched on should finish setup quietly, and no hooks should be attached.

PostInitTask.run gets its client from HttpClientFactory.buildHttpClient, and that is null when the product id is blank. When iPv6Config.useIpv6Switcher is on, it calls ipv6Switcher.start(client!!, …). When appTraceConfig.isEnabled() holds, it calls appTraceHelper.a(client!!). Either call throws in the blank-id case, and a comment in the code already admits this. The throw happens on the executor, so the existing test blankProductIdSkipsTheClientAndItsHooks never notices. Its default config probably leaves both features off anyway. I'll add a client != null check to each of the two conditions rather than returning early. An early return would also skip the net-detect step that comes after them. That step doesn't need the client as far as I can see, though I still need to confirm it keeps running in the blank case.

The test has to turn both features on and catch worker failures. I'll give HttpFixtures.config an executor: a single-thread ThreadPoolExecutor whose afterExecute records any Throwable. After drain, the test asserts that this list is empty, and it keeps the existing checks that no interceptors or components were added. HttpFixtures probably needs an overload that accepts the executor.